The activity lifecycle registrar, which forwards an activity's lifecycle to registered listeners, is written against lifecycle types and members with unclear short names: one-letter methods to add and remove observers, a bare field read for the current state, and a cast to reach it. The code is hard to read and review, and it can break silently whenever the lifecycle library underneath changes. It should use the public androidx lifecycle API and Glide's own listener and utility types, with the same behaviour: an immediate state callback on registration, forwarded start, stop and destroy events, and detachment after destroy.

Today the registrar implements a marker interface named t_2, keeps a p_2 lifecycle, and takes a w_2 in its constructor. It subscribes by calling a(this) and unsubscribes on destroy with b(this) on the owner's lifecycle. In addListener it reads the current state by casting the field back to w_2 and reading a field named c, typed o_2, then compares it to DESTROYED and STARTED. The event methods are tagged with h0_2(n_2.ON_START) and similar, take a u_2 owner, and loop over Utils.snapshot(listeners). None of these names say what they are. The behaviour is correct; the names are the problem, because they tie the class to one particular internal layout of the lifecycle library.

I want to write each of these in terms of its public meaning. The class becomes a LifecycleObserver holding a Lifecycle. The constructor takes a LifecycleRegistry and calls addObserver. The state comes from lifecycle.getCurrentState(), compared against Lifecycle.State values. The handlers use OnLifecycleEvent with Lifecycle.Event and take a LifecycleOwner, and destroy ends with owner.getLifecycle().removeObserver(this). Listeners are typed as Glide's com.bumptech.glide.manager.LifecycleListener, and the copy before iterating comes from Glide's Util.getSnapshot. Because getCurrentState is on Lifecycle, the cast in addListener goes away. I could type the constructor parameter as plain Lifecycle. But its callers, the retriever and RequestManagerRemover, already work with a LifecycleRegistry, so I keep the registry parameter and store it as Lifecycle. I also considered a DefaultLifecycleObserver. I stay with annotated methods because that keeps the method names and signatures the same for anything that already calls onStart, onStop or onDestroy with an owner. The annotation may be deprecated in newer androidx releases, which is worth a later look.

Edge cases stay as they are. DESTROYED is the lowest state, so it must be checked before the compareTo against STARTED. Otherwise a destroyed lifecycle would wrongly land in the onStop branch rather than onDestroy. Every state below STARTED except DESTROYED, including INITIALIZED and CREATED, still gives onStop. Iterating over a snapshot matters because a listener may remove itself, or add another, from inside a callback, and iterating the live HashSet would then fail. Removing the observer only after every listener has seen onDestroy keeps the ordering the comment describes.

Other code has to move in step. RequestManagerRetriever must get the registry from fragmentActivity.getLifecycle(), cast to LifecycleRegistry, instead of reading a field directly. RequestManagerRemover's field and constructor switch to Lifecycle and LifecycleRegistry the same way. The same rename to Glide's util and listener types runs through ConnectivityStateNotifier and the connectivity callback. Any other place still constructing this registrar with the old type, or calling Utils.snapshot, probably needs the same treatment and I should search for it.

A test should drive a real LifecycleRegistry through its states. It should pin down that a listener added after ON_START gets onStart, one added in CREATED or INITIALIZED gets onStop, and one added after ON_DESTROY gets onDestroy. It should check that start, stop and destroy events reach every registered listener, that a listener removing itself mid-callback causes no failure, and that after destroy the registrar is no longer an observer of the registry.